The provider classes, InterceptorProvider among them, implement `e10.b_2` and wrap their results in `e10.d_2.d`, names that say nothing about their purpose. They should use the standard Dagger factory interface and its null check for provided values, so readers and tooling can see what they are.

Today `InterceptorProvider` is an abstract class implementing `e10.b_2`. Its static `interceptor` method forwards the context and `CommentsAuth` to `CommentModule.INSTANCE.interceptor` and passes the result through `e10.d_2.d`. What those two names mean is unclear. They are probably the factory marker and the "not null from provides" check, but nothing in the names says so. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the intent obvious and matches what other Dagger-generated code expects.

The same swap has to happen in every sibling provider: the comment, SelriTia, podcast route and view-model-name providers. Any doc comment that names `e10.d_2.d` needs updating too. I should also check the remaining callers and the build for leftover `e10` references, and confirm that `Factory` works as a raw interface on an abstract class. Behaviour should not change, so a test should pin that `interceptor` returns exactly what `CommentModule.INSTANCE.interceptor` produces for the same arguments. It should also pin that a null result from the module throws rather than being returned.